The organization list adapter does not show its rows correctly. OnCreateViewHolder hands creation back to the base class, so the item_orglist layout and its fields are never attached. Each organization entry should display using its own item layout and populated views.

Right now OrglistAdapter.OnCreateViewHolder just returns super.OnCreateViewHolder(parent, viewType). That means the inner ViewHolder, which inflates R.layout.item_orglist, is never constructed. Even if it were, its annotated fields such as itemOrglistLinear would stay null, because nothing binds them to itemView. So the adapter probably renders nothing useful, or fails as soon as a field is touched during setData. The fix is to return new ViewHolder(parent) directly and call ButterKnife.bind(this, itemView) in the holder's constructor after super(parent, R.layout.item_orglist). That requires importing butterknife.ButterKnife. I am binding in the constructor rather than looking views up by hand because the fields are clearly meant to be injected.

I still need to check whether the fields carry @BindView annotations with matching ids in item_orglist. If they don't, ButterKnife will bind nothing and they stay null. viewType is ignored, which is fine while there is a single row type. A test should confirm that a created holder has non-null bound views and that setData fills them from an OrgListBean.